In the nine-person live room, the code that restores seat video frames to full size after leaving mini mode uses bare -1 values and relies on a comment to explain them. Make the intent readable in the code itself, without changing mini-mode behaviour, so future edits don't misread or break it.

When mini mode is on, each visible seat's flVideo FrameLayout gets 1x1 layout params so its surface stays attached. Otherwise width and height are set to -1, and a comment explains that -1 means MATCH_PARENT. The value is right, since MATCH_PARENT is -1, but a bare number hides the intent and makes people depend on the comment. Someone could easily mistake it for a sentinel or "unset" value, or change it to WRAP_CONTENT's -2 by accident.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the part of the comment that explained -1. I'll keep the line about shrinking rather than removing, because that explains the 1x1 choice. ConstraintLayout.LayoutParams extends ViewGroup.LayoutParams, so the constant fits. I still need to check that ViewGroup is imported in this file. The runtime value doesn't change, so existing behaviour already covers this. At most, a check can confirm that leaving mini mode gives each frame MATCH_PARENT in both dimensions.